The TTS service is hard to read and review because it passes bare integers to Android framework APIs. These appear in the error beep's tone and stream, the voice's quality and latency, the language-availability result, and the AudioTrack session id. A reader cannot tell what 15, 8, 300, 0 or 1 mean without checking the SDK reference, and a wrong value would be easy to miss. I want every such value written as the framework's own named constant. Behaviour must stay exactly the same: same beep, same voice metadata, same language answers, same playback setup.

Several framework calls in the service take raw integers. The error path in the synthesizer listener, the exception handler around audio setup, the SpeechKit initialization catch, and the "Check Internet Connection" retry branch all call toneGen.startTone(15, …). The ToneGenerator itself is built with stream 8. onGetVoices builds the Russian voice with quality and latency both set to 300. onIsLanguageAvailable returns 0 or 1 depending on whether the country string is empty. The streaming AudioTrack is built with a session id of 0. None of this is wrong, but each number only makes sense if you already know the SDK tables.

I need to map each literal to the framework constant that has the same value, so nothing changes at runtime. Tone 15 is ToneGenerator.TONE_DTMF_D. Stream 8 is AudioManager.STREAM_DTMF. Quality 300 and latency 300 are Voice.QUALITY_NORMAL and Voice.LATENCY_NORMAL. Language result 0 is TextToSpeech.LANG_AVAILABLE and 1 is LANG_COUNTRY_AVAILABLE. Session id 0 on the AudioTrack constructor is AudioManager.AUDIO_SESSION_ID_GENERATE. This rewrite only makes sense if each pairing is exact, so I check each against the SDK values rather than trusting the name. TONE_DTMF_D in particular sits at the end of the DTMF digit range, where it is easy to pick a neighbour by mistake.

I could instead declare private static final fields in the class with my own names, such as ERROR_TONE. That would still hide the real meaning behind a second name, and the reader would still need the SDK to confirm it. Using the framework constants directly ties each argument to the documented parameter it belongs to. For the tone I keep the literal durations of 50 and 150 milliseconds, because those are local choices with no framework constant. Voice is already written fully qualified as android.speech.tts.Voice in this file, probably to avoid a clash with another Voice type. So I refer to its constants the same qualified way and do not add an import that could be ambiguous. AudioManager and TextToSpeech are not imported yet, so I need both imports.

The comment above onIsLanguageAvailable still says a language with no country is reported as 0 and one with a country as 1. That stays true, since the constants carry those values, so I leave it. It would also be easy to "improve" the method by checking the language code or returning LANG_COUNTRY_VAR_AVAILABLE. That is a behaviour change and out of scope here. I keep the same two-way choice on country.isEmpty(). Likewise, the AudioTrack session argument should keep asking the framework to generate a session; it should not become a specific id.

No other file needs to change, because every constant involved is public SDK API available at the API levels this code already targets. The AudioAttributes-based AudioTrack constructor and the Voice class are already in use here. I will still confirm that minSdk covers every constant I reference, for example AUDIO_SESSION_ID_GENERATE, before relying on it.

A test should pin down that behaviour is unchanged. onIsLanguageAvailable("rus", "", "") should equal 0, and with "RUS" it should equal 1, both matching the named constants. The Voice returned by onGetVoices should report quality 300 and latency 300. If practical, a check can confirm that the error paths still request the same DTMF tone on the DTMF stream.